When the server answers one of the starline screens with an HTTP error, such as a 500 or 404, the single panna screen crashes. This happens on the panna list fetch, the bid submission and the login check. Retrofit delivers these responses with no body, and the code reads the status from the body straight away. An error should instead behave like a network failure, showing the usual failure handling rather than closing the app. A refused or failed bid should keep what the user typed, and the cached withdrawal values should stay in use.

In this activity, each of the three Retrofit callbacks (PananResponse, SignelDigitResponse, CheclolgResponse) calls response.body().isStatus() first thing. Retrofit invokes onResponse for non-2xx replies too, and body() is null in those cases, so any server error ends in a NullPointerException. A comment on the bid callback even states the assumption that a successful response must carry a body. That assumption is simply not true for error codes.

The least invasive fix is a guard at the top of each onResponse. When the body is null, I pass the call to the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then return. This reuses whatever each onFailure already does: dismissing a dialog, a message, or, for the login check, doing nothing so the cached values stay in use. I prefer this to checking isSuccessful() and writing new error UI per callback, and to a shared interceptor, which would need a broader look at every caller. The login-check comment should also mention HTTP errors next to network failures, and the outdated body assumption in the bid comment should go. The bid fields are still cleared only on success.

The same pattern repeats in the sibling starline activities and fragments, and they need the same guard. Fragments should also check isAdded() before touching views. A test should use a mock server returning a 500 with no body for each call. It should assert no crash, that the failure path runs, that the bid input stays filled, and that no redirect to LoginActivity happens.